The "Cash" option in the default payment type dialog uses a listener class whose name says it "resets" things, but it actually makes Cash the default. The misleading name makes the settings code harder to follow. The class and its use should be named for what they do.

In the settings dialog, the cash radio button gets a CashPaymentResetListener. Its doc comment says it makes Cash the default payment type: it saves Cash as the slider default and unchecks all twelve payment switches. Its sibling for the credit button is CreditPaymentSetListener. The "Reset" name suggests clearing or undoing something, and it breaks the pairing with the credit listener. Renaming the class to CashPaymentSetListener fixes both. Its behaviour, fields, and constructor arguments (the activity and the summary label) stay exactly the same. This is a rename only, not a new abstraction, because the two listeners already follow the same shape.

Other places need updating along with it. The class declaration and its constructor in its own file must use the new name. The instantiation in SettingsActivity must change too. I also need to search for any other references to the old name. Since only a name changes, no new test is required. The existing behaviour, where choosing Cash updates the summary and unchecks the switches, should still pass unchanged.